The generated view-binding classes look up child views through a project helper, ComposeUtils.findChildViewById, which lives in an unrelated keyinput package. They should use the standard AndroidX view-binding lookup instead, so the bindings stop depending on that project-specific utility.

Right now the get started binding imports app.keyinput.ComposeUtils and calls findChildViewById(id, rootView) for closeButton and getStartedButton. Before each lookup it sets id, and it breaks out of the missingId block on the first null, so the error names the exact missing view. I want that lookup order and the break-on-null flow to stay as they are. Only the lookup source changes: androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed, taking rootView first and then id. Since both parameters are of different types, a mixed-up call should not compile, so I have to flip every call and not just swap the import.

The same pattern runs through many binding classes: the two-toggle button, the network error overlay, the guest mode dialog, change password, breakdown, refine and email login. Every one of them needs the same edit. The explicit casts can stay, and so can the generic-inferred assignments. A test should inflate a layout missing one required ID and check that the exception still names that ID. It should also check that a complete layout binds every field.